In the composable dispatcher, kinds 9 and 10 call DynamicColorState.show with a changed-flags value built by a local Dimens helper. They should follow the runtime's standard changed-flag handling so recomposition treats the forced recomposition as the Compose runtime expects.

In cases 9 and 10 of invoke, the code always calls DynamicColorState.show, with no change-flag check, and passes Dimens.of(1) as the changed-flags argument. Dimens sounds like a dimension helper. Whether it produces the same bits the runtime would is unclear, and it probably does not. The changed parameter is the runtime's contract for how a restarted composable sees its inputs. The value for a forced recomposition should come from the runtime's own updateChangedFlags in RecomposeScopeImplKt, not from an unrelated utility. So I am importing RecomposeScopeImplKt and calling updateChangedFlags(1) in both kinds. The isAlternate argument and the composer cast stay as they are, and obj2 is still never read.

Other branches of invoke may also route flags through Dimens. They need a look for consistency. A test should restart the scope for kinds 9 and 10 and check that show receives the runtime-adjusted flags and still recomposes correctly.